The createOrder and payment-method analytics events report a "methodId" that is not the payment method the user chose. Because `e.resultCode` is used instead, the stats cannot be broken down by method. Every createOrder and paymethod point event should carry the fragment's actual selected method id.

Today `CreateOrderCallback` fills the "methodId" field of the createOrder point event with `e.resultCode`. That happens on the success path, which sends "1", and in the failure path, which sends "2". A result code is not a payment method, so the dashboards group orders by the wrong value. `PaymentFragment` has the same mistake in `createOrderStats`, `notifyStats` and the paymethod point params for the OK, CANCEL and failure branches. The callback already holds the fragment, and the fragment has `methodId`, so the right fix is to read `fragment.methodId` directly. Threading the id through the constructor would add no benefit. In the fragment itself, each of those puts should use its own `methodId`.

The `reason.code == 2` "already_paid" handling and the event ids stay as they are. A test should check that for a chosen method, the success and failure createOrder events, and each notify branch, report that method id rather than a result code.